The stores-by-region response adapter reports absent required fields through a helper with an unclear name that lives in a package unrelated to GraphQL or to our SDK. That leaves the adapter tied to some other library's internals: if that library changes or is dropped, parsing breaks, and the code gives no hint of what the helper does. Required fields such as id, city, isOpen and each service method should be reported through the GraphQL client's own missing-field error, by field name, with optional fields behaving exactly as they do today.

The StoresV2Query_ResponseAdapter reads each field into a local variable and then builds StoresV2Query.Store and StoresV2Query.ServiceMethodAvailability. Nullable fields such as phone, postalCode, openLabel, latitude and longitude are passed straight through. Each required field (id, etaMinutes, city, region, street, address, isOpen, timeZoneCode, serviceMethodAvailability, and the five service methods carryout, carside, deliverToMe, pickup and hotspot) falls back through an elvis to lib.android.paypal.com.magnessdk.filesystem.a.E(reader, name). That is the only code path that reports a missing required field, and its name is unclear and sits in an unrelated package.

The problem is that the adapter depends on that helper. The comment above the Store constructor says a missing field is reported by name, so the helper probably reads the reader's path and throws. But nothing in this file states that, and the generated adapter should depend only on the Apollo runtime it already imports: JsonReader, JsonWriter, list, nullable, obj and the scalar adapters. Apollo provides missingField(reader, name) for exactly this case. It returns Nothing, so it type-checks on the right of every elvis with no casts, and it reports the field name along with the reader's position.

I could keep the call and hide it behind a local wrapper, or replace it with a plain error("...") per field. A wrapper only hides the dependency, and it still relies on behaviour I can't vouch for. A hand-written throw loses the reader context and creates a second error format that differs from what the client produces elsewhere. Using missingField, imported from com.apollographql.apollo.api, keeps this file in line with the sibling adapters that are getting the same treatment. StoresByPlaceIdQuery and StoreQuery already switch to missingField and to the named Apollo types.

Edge cases. The elvis fires when a required field is absent, and also when it is explicitly null, because both leave the local at null. That matches the current contract, so behaviour for valid responses doesn't move. Optional fields must stay without any check, as the existing comment says, so I won't touch estimatedWaitMinutes, phone, postalCode, openLabel, isOnlineNow or the date-time fields. The nested ServiceMethodAvailability adapter needs the same replacement for all five methods. Otherwise one stray call keeps the old dependency alive.

What else needs work: every other generated adapter and selection file that still refers to that package or to the short single-letter Apollo names should be moved to the real API names. Once nothing references that package, I should check whether the dependency can go from the build. I should also grep the module for any remaining filesystem.a.E call, so no adapter is missed.

Tests should feed the adapter a Store object that lacks one required field, for example isOpen, and assert that parsing fails with Apollo's missing-field exception and that the message names the field. A second case should omit serviceMethodAvailability.hotspot to cover the nested adapter. A third should omit all optional fields and assert that the result has them as null with no error. A full, valid payload should still round-trip unchanged.